The pivot style classes build their cell formats through a confusing set of helpers inherited from the shared PivotStyle base. Several names (blankFormat, plainFormat, noneFormat, cellFormat, createStyle) all mean "a format with these font, colour, background and alignment settings". Two (emphasizedFormat, boldFormat) both mean the bold version. The border helpers mix add-, apply- and set- prefixes, and both setInsideBorder and addInnerBorder exist for inner borders. Style authors should have one consistent vocabulary: one way to make a plain format, one way to make a bold one, and set-style border helpers. The rules each style produces must stay exactly the same.

Right now each pivot style subclass calls whichever base helper its author preferred. In PivotStyleRules2 that means plainFormat and blankFormat in some places, emphasizedFormat in others, boldFormat in setNoHeader and thick, and setInsideBorder in automatic, setData, setNoData and white. PivotStyles2 uses cellFormat, blankFormat, noneFormat, plainFormat and applyBorder. The dark blue and dark yellow styles use createStyle together with addBorder, addOuterBorder, addInnerBorder and addDiagonalBorder. Every call takes the same kinds of arguments: nothing, or size and alignment, or size, font colour, background and alignment. The duplication comes from naming, not from what the helpers do.

I want two creation names, createFormat and createBoldFormat, each with the three arities already in use: no arguments, (EFontSize, EHorzAlign), and (EFontSize, EFontColor, EBackgroundColor, EHorzAlign). For borders I want one set- family: setLeftBorder, setRightBorder, setTopBorder and setBottomBorder, which are already used as they are, plus setBorder, setOuterBorder, setInnerBorder and setDiagonalBorder. I could add deprecated aliases that forward to the new names. That would leave the same confusion in place, though, and every caller is internal to the style classes. So I will move all of them at once rather than keep two vocabularies.

The real risk is assuming helpers are equivalent when they are not. Before merging blankFormat, noneFormat and plainFormat into a no-argument createFormat, I need to check in the base class that they build the same CellFormatState. The same goes for which font, fill and border flags each one marks as defined. The top-left rule and the blank column header rule in PivotStyleRules2 and the no-header empty area rule in PivotStyles2 all pass that result straight to setData. Any difference would change what those rules apply. I need the same check for emphasizedFormat against boldFormat, for setInsideBorder against addInnerBorder, and for applyBorder, which I am mapping to setOuterBorder in addThickBorderRule. addBorder and addOuterBorder are called one after the other in DarkBluePivotStyle, so they are clearly different helpers. Each must keep its own distinct target.

Arity also matters. emphasizedFormat was called with no arguments, with two and with four arguments, while boldFormat was called with four. The bold helper therefore needs every overload the old names covered. The shared headerStyle field in DarkYellowPivotStyle is built at field initialisation with createStyle. Whatever replaces it must still be callable at that point, so it cannot depend on anything set up later in the constructor.

Beyond these four classes, I have to find every other PivotStyle subclass and every remaining caller of the old names. Then I remove or rename the old helpers in the base class so the compiler points to anything I missed. Grepping for the old identifiers, including inside comments, is worth doing. Some comments describe behaviour in terms of the helper that supplies a format.

For testing, the key property is that nothing observable changes. For each style class, I would build it against a fixed pivot range and compare the full list of FormatRule objects before and after the rename. That means each rule's data format, including font size, colour, background, alignment and bold flag, every border style and colour, and the defined flags, along with the no-data and no-header settings, partial row values and condition filters. If those match rule for rule, the rename is purely cosmetic. A small extra check should confirm that createFormat() and createBoldFormat() differ only in boldness.